The test helpers that open the main screen hand back only the activity. Once another screen has been shown, a test has no way to send the main screen back through pause and resume. That lifecycle step is needed to check behaviour that happens when the user returns, such as OBD polling and logging while timing. Tests need access to that lifecycle.

Right now the helper that opens the main screen builds the `Zaldetor` activity through `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a local variable and returns only the `Zaldetor` instance. So a test gets the activity but not its controller. The new OBD test picks a device and fills in the legend activity. After that it has to act as if the user came back to the main screen, and that needs `pause().resume()` on the controller.

I'm keeping the last controller in a static field on `Outils` and naming it `ecran`. Changing the return type would break every caller that wants only the `Zaldetor`. Returning a pair or adding a second helper would be more churn. A static field suits these helpers, which already run as static utilities, and each call simply overwrites it with the latest screen. It is only valid after the helper has run in that test. The OBD test pins this down: after `Outils.ecran.pause().resume()`, the main screen has to keep polling and logging while timing.